Geometry conversions sometimes drop points. After a map extent has been zoomed with expand and points have been converted with WebPoint.toMapPoint, later calls such as toMapPoints, fromMapPoints, getXs, getYs, toString and projection on multipoints, polylines and polygons may return only the first point, path or ring. Which result you get depends on how many conversions ran earlier, not on the input. These operations should always handle every element of a geometry, with no hidden global state, so that drawing, projection and coordinate export stay correct across requests.

The collection methods in WebPointCollection each copy the static WebPoint.breakLoops into a local b at the start and then run `if (b) break;` inside their loop. When the flag is set, the loop stops after its first element. In toMapPoints and fromMapPoints the returned list then holds one point. In getXs and getYs the array still has points.size() slots, but only the first is filled and the rest stay 0.0. toString prints a single point. In projectPoints both loops break early, so only the first coordinate pair is filled before SRTransformations.project runs, and the returned list holds one projected point. The same pattern appears in WebPolygon, WebPolyline, WebMultiPoint.project and a ring-closing loop in GeometryUtil.

The flag flips in two places. WebPoint.toMapPoint negates breakLoops on every call once WebGeometry.expandCount is non-zero. WebExtent.expand increments expandCount whenever the flag is already true. So after some sequence of expand and toMapPoint calls, the flag toggles with each single-point conversion. Every collection operation that runs afterwards may quietly truncate its geometry. Because the state is a process-wide static, one user's map interaction can change another user's results, and the outcome depends on call order. No caller passes in or asks for this behaviour, so it is not a feature I could keep behind a parameter.

I could reset breakLoops at the start of each operation, or stop toMapPoint from touching it. Both leave a mutable global that any code can set, and the break statements would still sit in every loop. The only documented purpose of the field is to make the loops stop after their first element, and no correct result comes from that. So I am deleting the field, its javadoc, the toggle in toMapPoint and the expandCount increment in expand. Every loop then runs to completion. Deleting the field outright also means any remaining reference fails to compile, which finds the stragglers for me.

That is also why the change reaches beyond this file. The WebPolyline methods and WebMultiPoint.project need their `if (b) break;` lines and locals removed too, and the GeometryUtil ring code needs its direct checks of WebPoint.breakLoops removed. In GeometryUtil there is also a branch that adds the original ring next to the closed ring only when the flag is set. Without the flag, a modified ring is replaced only by its closed version. Other classes that loop over points, probably WebRing and WebPath, need the same cleanup. WebGeometry.expandCount may end up with no writers, and whether it can go needs a look. In WebExtent I am also reworking equals to compare absolute differences against tolerance times getWidth() and getHeight() instead of dividing by the width and height. contains will normalize first, and a hashCode based on the four bounds goes in next to equals.

A few behaviours stay the same and are worth keeping in mind. toString still strips the last two characters when the buffer is non-empty, which assumes the separator is that long. The fallback in projectPoints still returns points unchanged when either spatial reference is null. getXs and getYs still size their arrays from points.size(), and now every slot is filled.

A test should first call WebPoint.toMapPoint and WebExtent.expand many times in a row. Then, for a multipoint with several points and a polygon with several rings, it should check the following. toMapPoints and fromMapPoints return lists as long as the input. getXs and getYs match every coordinate, with no trailing zeros. toString lists every point. project keeps the point and ring counts. Running the same conversions in a different order should give the same results.